The roster entry type is called `Contact2`. Nothing says what the "2" means, and the code also has a separate `Contact` type used for list rows in popups. Anyone reading the roster screen, the store, the protocol handlers or the tests has to work out which of the two is the real roster member. The main canvas class has the same unclear numeric suffix. These names should say what the types are, across the client and its tests. Behaviour must stay exactly the same: the roster, avatars, presence, chat and contact editing all keep working as before.

Today every roster member is a `Contact2`. `RosterStore` keeps them in its item table and hands them out from `getItem` and both `addItem` overloads. Group members live in `MemberList.members` as plain Vector elements, and `RosterCanvas` casts them back to `Contact2` wherever it needs the selection. That covers the context-menu handlers for info, edit and delete, the hidden-contact popup, the tab counting that stops at the first `isOfflineSorted()` entry, painting, and `paintStatusIcon`. `AppController.showContactInfo` and `showEditContact` take the same type, and `ProtocolHandler`, `RosterInterceptor` and `ChatClient` fetch it for presence, avatar and edit-friend handling.

The problem is only the name. In `RosterCanvas` the two types sit side by side. A roster entry read from the store is turned into a `Contact` with a display name, a status icon and more, for the popup list. The suffixed name hides which one is the model and which one is a row. I want the model type named for what it is: a contact in the roster. I'll give it that name and update every declaration, cast, parameter and field, including the public `selectedItem` field on the canvas.

I won't fold it into `Contact` or rename it to plain `Contact`, because that name is already taken by the popup row type built in this same file. Merging them would be a real redesign, not a rename. A name that ties the type to the roster also matches `RosterStore` and `RosterCanvas`. `MainCanvas2` in `AppController` gets the same treatment and becomes `MainCanvas`. Before that I still need to check that nothing else in the project already uses the target names.

This must change behaviour in no way. The fields people touch stay as they are: `name`, `displayName`, `hidden`, `priority` and `offlineIcon`, plus the methods `getDisplayName()` and `isOfflineSorted()`. So only the type tokens change, and the logic around them stays put. That includes the "Lainnya" group deletion path, the `AppController.presenceDefault` "(offline)" suffix, and the clamp that moves `selectedIndex` to `cc - 1` when a tab shrinks. The risky spots are the Vector casts. A missed one would still compile if the old class lingered, then fail at runtime with a ClassCastException. So the old class file has to go entirely, and the compiler has to reject any leftover reference.

The rename reaches well past this file. The store, the two item filters, the chat client and the app controller all need updating, and so does the test code. `PhotoTest` declares a final local of this type to wait on an avatar reaching the right size. Probably other places also use the old names, such as the contact info and edit screens and any serialization helpers, so I'll grep the whole tree for both old identifiers rather than trust a partial list.

For tests, the main check is that the project and the test harness build with no trace of the old names left. After that the existing suite should pass unchanged. In particular the avatar test should still see `offlineIcon` on the looked-up roster entry reach a width of `Theme.monospaceFont.getHeight() * 2 - 4`. A roster interaction test should also still select a row, open contact info, and delete through the menu. That shows the casts from `members` on those paths resolve to the renamed type.